The dialog helper in the video shop fragment test keeps its own polling loop. It idles the main looper and sleeps between checks, and it throws InterruptedException. Tests should wait for dialogs through the same shared waiting mechanism the rest of the suite uses, so timing behaves consistently and the signature gets simpler.

Right now `dialog(screen, tag)` loops up to 200 times. On each pass it checks `findFragmentByTag(tag)`, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. Then it asserts the fragment is non-null. This copies waiting logic that probably lives in a shared helper. It also forces `throws InterruptedException` onto every caller. I'll replace the loop with `AppSession.waitFor` and a condition that the fragment manager finds the tag. I'll keep the lookup, the cast and the `assertNotNull(tag, shown)` afterwards, so a timeout still fails with the tag as the message.

I still need to check that `AppSession.waitFor` idles the main looper the way the old loop did. Otherwise the dialog transaction may never commit under Robolectric. I also need to check what it does on timeout. If it returns quietly, the assertion catches the failure. If it throws, the message changes. Once the throws clause goes, callers that declared `InterruptedException` only for this helper can drop it. Other files may need `waitFor` added or adjusted. The existing dialog tests should still pass and find their dialogs.